When a video stat, such as a concept video rating, cannot be sent because the server is unreachable, it stays marked unsynced. The next time any skill builder's practice response goes out, that stale stat is sent along with it and credited to the wrong skill builder. On failure it is also reset under that other call's chapter and skill builder ids. Video stats should only ever be sent with their own skill builder's practice response, so that each skill builder's video data on the server stays correct.

Today the practice response sender reads unsynced video stats through `getUnSyncedVideoStatList()`. This calls the DAO with sync status 0 and no other filter, so it returns every unsynced video row with a non-negative videoType in the database. The generated query filters only on `syncStatus` and `videoType >= 0`. The rest of the send and settle path is keyed by the call's `chapterId` and `skillBuilderId`, and so is the reset on failure. The existing comment in `SendPracticeResponseRepository` already flags this: the read is global while the reset is per skill builder.

That is where the leak comes from. Suppose a rating for video 501 under skill builder 101 fails to send. Its row stays at sync status 0. A later answer in skill builder 104 then picks it up and posts it as 104's video response. The fix is to scope the read to the same chapter and skill builder the call already uses. I am adding `chapterId` and `skillBuilderId` to the DAO's `getUnSyncedVideoStatList` query, and I am passing them through from the repository's private helper. This matches how `getUnSyncedPracticeSetList` is already scoped by chapter and skill builder.

One alternative is to keep the global read and make the reset global too. That would still send 101's rating under 104's request and attribute it to the wrong skill builder on the server. So scoping the read is the correct fix. A 101 stat left unsent now waits until a 101 response goes out. That is the intended outcome, because it is sent with its own skill builder's response.

The DAO declaration and its generated implementation both have to change. The abstract `@Query` needs the extra parameters. The generated SQL needs the two extra `WHERE` clauses and three bound arguments, in the order chapterId, skillBuilderId, syncStatus. Any other callers of `getUnSyncedVideoStatList` need a look, because the signature change will break them at compile time.

For the test, I want a real scenario. First, open the concept video in "Tables and missing numbers" (skill builder 101) and stop the stub server. Then rate the video and wait until the practice-response worker for CID1/CH_ID11/SB_ID101 reports done. After that, restart the server on the same port and assert that video 501's `syncStatus` is still "0". Next, finish the practice activity, pop the home nav back to the dashboard, and answer question 1 in "Perimeter of rectangles" (skill builder 104) with "18". Once the 104 worker succeeds, the server's video response for 104 should be "[]".

Reusing the same signed-in home needs small refactors. `openVideo` and `PracticeTest.openQuestion` each need an overload that takes a `HomeActivity`. `answer` and `sent` become package-visible, and the `watched` helper takes the skill builder id instead of hard-coding 101. The existing rating test switches to `watched(101)`. The server restart goes in a finally block, so a failure doesn't leave later tests without a server.